The sitting patient list observer reaches straight into the activity's items field both when it refills the list and when it reads it back. The activity's item list should be reached through an accessor instead, so the activity can keep the field private while the observer's behaviour stays the same.

Right now onChanged casts activity.items to an ArrayList, clears it, adds every patient from the PatientList, and appends an "add" entry when there are fewer than 10 patients. It then reads activity.items a second time to decide whether the list is non-empty and the popup should open. Both reads are direct field access. That ties the observer to the activity's field, so the field can't be made private or wrapped. I'll switch both reads to activity.getItems(). The activity probably needs that getter, and it has to return the same mutable list, not a copy. Otherwise the clear and addAll would land on a throwaway list and the popup would see stale data.

I'm keeping the ArrayList casts and the "< 10" and "size() > 0" logic exactly as they are, since this is only about how the list is reached. The cast still depends on the activity backing items with an ArrayList, so that assumption carries over to the getter. A test should check that onChanged with fewer than 10 patients leaves the patients plus "add" in the activity's list, with 10 or more it leaves no "add", and with zero patients the popup still opens.